The state holder passed into LaunchActivityCoroutine, and cast to in SubscribeCoroutine2, is typed with an opaque name, Y1.S_2. Readers cannot tell what it is or what it supports. The type should say plainly that it is a mutable state flow, so the launch and subscribe paths read clearly and stay consistent.

LaunchActivityCoroutine takes a `scope` parameter typed as `Y1.S_2<Any?>`, alongside the activity, the app and a completion continuation. SubscribeCoroutine2 casts `holder.mutableState` to the same `Y1.S_2` type before calling `a(handler, this)` and checking for `COROUTINE_SUSPENDED`. The name says nothing about the role of this object, and it is unclear what `Y1.S_2` is. From the way it is used, it is probably a mutable state flow: it holds a value, and you collect it with a handler that can suspend.

I am retyping it as kotlinx's `MutableStateFlow` and adding the import in both files. I am not inventing a local wrapper type, because the standard flow type already says what it is. Callers that build or pass this state are probably in other files, and they need the same retyping. I also need to check that the `a(handler, this)` call still resolves against the new type, because that method name is unclear. Behaviour should not change. A check that the launch and subscribe paths still compile and collect state the same way is enough.